The "no data" dialog and message id is written as the bare number 1502 in NearbyActivity and in many other activities and list base classes. Magic numbers like this are hard to read and easy to mistype. Every place that sends or handles this event should refer to one shared, named value.

In NearbyActivity, onCreateDialog switches on the literal 1502 to build the "sorry" CustomDialog. The same number is what the base classes send and show when a search returns nothing. SurroundRestaurantListActivity's handler cases on it and calls removeDialog and showDialog with it. Nothing ties the sender to the handlers except that they agree on the integer. Other literals, 1500 for an unknown error and 1501 for no network, sit next to it in the same way.

I'm replacing the literal with Constant.NODATA from com.welnelio.restaurant.comm and importing Constant. Because the value is used as a switch case label, the constant has to be a compile-time int, a static final primitive, or the switch won't compile. I'm not changing the number itself, only its name, so behaviour should stay the same. The other activities that override onCreateDialog and the classes that send 1500, 1501 and 1502 switch to the matching constants as well. A check should confirm that an empty result in NearbyActivity still shows this dialog.